In the music screen, two local variables have names that mislead readers. The one holding the trim selection length is called time_div, which reads like a division rather than a duration in milliseconds. The boolean set from the theme preference is called is_color, though it is true only when the theme is "Dark". Both also break the camelCase naming the rest of the class follows. Please rename them to say what they hold, so the trim-length check, the ffmpeg "-t" argument and the theme-dependent status bar and back icon logic are easier to follow. Behaviour must stay exactly the same.

Right now the trim handler reads the left and right progress of rangeSeekBar into start and end and stores end - start in time_div. That value is refused with the time_warming_30 toast when it is above 31260. Otherwise, when the selection does not cover the whole preview, it is passed through DateUtils.formatDurationHms as the "-t" value of the ffmpeg command. A nearby comment also mentions time_div. In the setup code, is_color is true when PermanentPreferences().getTheme() equals "Dark". It then picks color_dark versus colorAccent for the status bar on Lollipop and later, and back_white versus back for the back button. Neither name says what the value means, and the underscores clash with the class's camelCase style.

I'm renaming time_div to selectionLength, because the nearby comment already calls it the selection length in milliseconds. I'm renaming is_color to isDark, which matches the single theme it tests for. I considered a broader cleanup, such as pulling 31260 into a constant or moving the theme check into a helper. That would mean inventing names and widening the change past what is asked, so I'm keeping it to pure renames. Both are method locals, so nothing outside their methods can refer to them. The only extra edit is the comment above the ffmpeg command, which names time_div and has to say selectionLength so it doesn't go stale.

The expressions, comparisons, the 31260 bound, string resources and drawables all stay as they are. Because of that, no new test is really needed. A regression check could confirm that a selection over 31260 ms still shows the toast and that a valid partial selection still produces the same "-t" duration. Under the Dark theme, the dark status bar colour and the white back arrow should still appear.